The RCSResult API has more than one name for "give me the success value or null": some callers use getOrNull, others unwrapOrNull. Callers should all use one consistent name so the result API reads the same everywhere and is easier to learn and maintain.

In the retry helper, resultOfCarInfoRequest calls block().getOrNull() and then takes the first CarInformation whose vin matches. A failed result and a missing VIN are handled the same way: both give null, and that null leads to a retry. CarManagerImpl does the same kind of extraction with unwrapOrNull() when it caches a newly created adapter. Two spellings for one operation is confusing, so every call site moves to a single name, valueOrNull. It has to keep the same meaning: the value on Success and null on Failure. Otherwise the retry path and the adapter caching would change behaviour.

The same cleanup flattens the error codes. For example, RCSErrorCode.CarAdapter.SwitchFailed becomes RCSErrorCode.SwitchFailed. The declarations in the RCSResult file and every other call site still need a look, so that nothing refers to the old names.

A test should pin down three things:
- A Failure result still triggers a retry.
- A success with no matching VIN still triggers a retry.
- Only the first match is returned.